The showcase activity tests change the fake server's data while they run: they post comments and rewrite the coupon values of some goods. Each test currently undoes its own changes by hand with try/finally blocks and a small helper, and the coupon test restores fixed numbers instead of the values it found. This is repetitive and easy to get wrong. A new test that forgets cleanup, or a fixture change, leaks state into later tests. Every test in the class should start from the same server data, however the one before it ended.

Today the class has no shared cleanup. The two comment tests each read the length of the server's "comments" array, run the real body in a private method inside try, and in finally call dropCommentsFrom, which removes the entry at the recorded count until the array is back to that length. The coupon test gets the first and third goods objects from the server data. It sets their "coupon" to 0 and 50 and runs two loops of openings and toasts. Its finally block then writes 10 and 30 back. So there are three tests, three hand-written cleanups, and two private methods whose only job is to fit into a try block.

The problem is that cleanup is a per-test habit and not a property of the class. The coupon restore writes constants, so it quietly assumes the fixture holds 10 and 30. If the fixture changes, every later test sees wrong coupons, and nothing reports it. The comment cleanup only trims from the end, so it would miss any edit to an existing comment. Any new test that touches server data has to copy this pattern or leak state into later tests. Because test order is not fixed, that kind of leak shows up as a failure somewhere else.

I want the class to declare once that server data is restored around every test. A JUnit rule fits, and TestHost.keepServerData() presumably already supplies one. I still need to check that it snapshots the whole data tree before each test and restores it afterwards, including when the test fails. A snapshot also brings back the real original values rather than guessed ones. The alternative is a shared @After method that resets comments and coupons. That would keep knowledge of which fields tests touch inside this class, and it would still hard-code values. A generic snapshot does neither.

With the rule in place, dropCommentsFrom goes away. postAndReply and refuseAndQuote fold back into their test methods, which no longer need to declare Exception. The coupon test loses its try/finally and its body moves out one level. The test logic itself stays the same.

Some edge cases need a look. The coupon test holds references to JSONObjects taken from data() and mutates them. That only works if the rule restores after the test finishes; whether it restores in place or swaps in a copy does not matter then. The snapshot has to be a deep copy, otherwise the mutations would change the saved copy too. The refusal test takes requests("addComment.jsp").size() as a baseline, so it does not care whether the request log is reset. The coupon_invalid preference lives in app preferences, not server data. Robolectric probably clears those between tests, but that is worth confirming, because the rule will not cover it.

For tests, the main check is isolation. After the coupon test runs, the first and third goods should carry their fixture coupon values. After either comment test, the comments array should have its original length and content. Running the class in different orders should give the same results. It is also worth confirming that a test which fails midway still leaves the data restored.